Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. Readers have to remember which release each number means, and that makes these gates easy to misread. The checks should name the release they guard, so intent is clear, while behaviour on every API level stays exactly as it is.

In this file, builder picks the channel-taking Notification.Builder constructor when SDK_INT is at least 26, and channels returns early below 26. Elsewhere the same bare numbers gate startForegroundService, channel creation, the vibration waveform, the typed startForeground call at 34, and the permission requests at 33 and 29. Each number is the API level of a named release: 26 is O, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. I'll replace each literal with its Build.VERSION_CODES constant. These are compile-time ints, so the comparisons and results don't change.

I'll keep every operator as it is. A >= must not turn into a > by accident, and the < in channels must stay strict. I'll wrap the longer conditions over two lines. The existing comments that mention "API 26" can stay, because they are still accurate. The right test is a build plus a check that the behaviour is the same on either side of level 26. Below it, the plain Builder is used and channels does nothing. At 26 or above, the channel builder is used and channels are created.